The hand-maintained serialization code for the season and other model classes is full of redundant casts. Values that already have the right static type, such as the CompositeEncoder passed into writeSelf and the results of nullable string element decoding, get cast anyway. This adds noise and hides real conversions. The wanted outcome is the same behaviour without these pointless casts.

In AvailableSeason.writeSelf, the output parameter is already declared as CompositeEncoder, yet it is cast to CompositeEncoder before being stored in the local encoder. That cast can never fail and adds nothing. The same holds in the deserializer, where languageCode is assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE and an explicit (String) cast in front. That decode call is probably generic over the serializer's type, so the result should already be String, nullable. I will confirm this against the library signature, because if it returns Object the cast has to stay. Runtime behaviour, including the seen bitmask and the passing of the earlier value for a repeated key, is left as it is.

The same pattern appears in the sibling model classes, so I am cleaning them up together. That means ApiResponse, AnimeSummary, SeasonSummary, SeasonDetail, AppUpdateInfo and SearchResultItem. In SeasonDetail, the cast of the lazy child serializer to DeserializationStrategy stays. Only the List cast on the result goes. Existing round-trip tests, which encode each model and decode it back including null optional fields, should still pass unchanged.